Failed fingerprint attempts on the PIN unlock screen are counted, and the fifth one closes the prompt and shows "Fingerprint unavailable after too many failures". No test covers this. I want one that pins the behaviour down and checks that the PIN screen is still usable afterwards.

In startBiometricUnlock, the canAuthenticate lambda counts each failed match. Once the count reaches 5 it hides the prompt and posts a warning with waic_fingerprint_unavailable_after_failures. That logic is moving out into a separate action object, and AppLockContent now wires the unlock screen differently. Both are plausible places for a regression. The existing FingerprintUnlockTest covers only the success path, so nothing guards the five-miss cutoff.

I'll add a test next to the success case in the same style. It waits for "Enter your PIN to unlock", then waits until ShadowBiometricPrompt has a current prompt. It calls failCurrentSessionOnce five times, waiting for idle after each so the count advances one step at a time. It then waits for the failure message and asserts that the PIN prompt is still shown. That covers the count threshold, the user-visible warning, and the PIN fallback.